Dialog handlers, app states and fragment flags are passed around as bare integers. The BLE connection-error dialog in the Bluetooth service, for example, uses a raw 7 to mean "restart the app." Such numbers are hard to read and easy to mix up across files, so each should have a named, shared meaning.

When the service cannot find the expected GATT service, it disconnects and calls dialog_question with a bare 7 as the handler id. Answering "Yes" should restart the app. Nothing at the call site says that, and 7 also turns up elsewhere as the machines fragment flag in ON_FRAGMENT_FLAG checks. It is easy to mistake one 7 for the other. A comment next to the number would only help this one spot, so I'd rather put named values in a shared Constants class. Every caller can then use the same name for the same thing.

The name must keep the value 7, or the dialog's "Yes" branch will dispatch to the wrong action. The same cleanup is happening in the activity, the connect screen and the background loop: APP_STATE values, fragment flags and the other dialog ids. Those constants need to match the old literals exactly. A test should confirm that this dialog still triggers a restart, and that the other dialogs and state checks behave as they did before.